Two splash-screen tests repeat the same four-step setup: clear the stored users, insert one, launch the splash activity, and wait past the splash delay. Because the setup is copied, the two tests can drift apart and their intent is buried in boilerplate. The setup should be written once and reused, so each test reads as what it stores and what it expects, with unchanged behaviour.

Right now aLoggedInUserIsCheckedWithTheServerAndOpensTheMainScreen and aUserTheServerDoesNotFindGetsItsMessageAndTheLoginForm each call new UserDao().deleteAllUsers(), insert their altered User, build and set up ActivitySplash through Robolectric, and then runFor(2100) before waiting on their own condition. Only the user differs: a "Stale" first name in one, an admin id of "2" in the other. Everything after that, the runUntil conditions and the assertions, is specific to each test. I'll pull the common part into a private static helper that takes the stored user and returns the splash activity after the 2100 ms wait. Static works because it only calls the DAO, Robolectric and runFor. I'm assuming runFor is a static on AppHarness or a static import; I should confirm that before I compile.

I considered moving the setup into a @Before method. I'm not doing that. Each test builds its user from signIn() and changes it first, and the login-fragment test in the same class probably needs a different starting state. A helper with a parameter keeps the variation explicit. The ordering has to stay exactly as it is: clear, insert, build, then wait. Otherwise the splash could read an empty or old user. The helper only regroups steps, so no new test is needed. Both existing tests should still pass unchanged, since they already cover the server-refresh path and the user-not-found path.